The search form shows the wrong status in three cases. Resetting the instrument list to nothing can leave the old instrument selected. When validation finds errors, the status bar can show a warning instead of the first error. And once a bad date is fixed, the status clears and the query button turns back on even when other fields are still invalid. Each of these should show the form's real state.

In `setNewInstrumentList`, a null list is meant to clear the selection, but it does this by calling `setSelectedIndex(-1)` on `instrumentList`. That index probably does not clear the selection reliably, so a stale instrument can stay selected. Calling `clearSelection()` says what is meant. In the validation handler, the text comes from `result.getMessages().get(0)` whenever `hasErrors()` is true. `getMessages()` probably holds warnings as well as errors, so a warning that comes first is shown as if it were the error. Taking `getErrors().get(0)` matches the condition being tested.

The date handler passes `datePanel.getErrorMsg()` to `updateValidationDisplay` every time. When there is no date error, that empty text wipes the status and enables the query button, which hides any other validation failure. I will pass the date error only when it is non-empty, checked with `Utils.isEmpty`. Otherwise I run `new SearchValidator().validate(getCastedModel())` and send the result through the same display path. The begin and end dates are already written to the model before this, so the validator sees them.

I need to check that `updateValidationDisplay` accepts a validation result and not just a string. Tests should cover: a date error shown while the form is otherwise valid; fixing the date while another field is invalid, so the button stays disabled; and a result where a warning comes before an error, so the error text is the one displayed.